The store chooser test needs to poll the last form field sent to an endpoint from inside a waitFor lambda. Today the `sent` helper in PatrolAppTest declares a checked exception, so it can't be called from such a lambda. It should be callable there as easily as `asked` already is.

Right now `sent(path, field)` calls `requests()` directly and declares `throws Exception`. `asked(path)` already catches whatever `requests()` throws and rethrows it as an IllegalStateException. The new store-chooser test polls in a loop with `waitFor(() -> level.equals(sent(..., "type")))`. The lambda passed to waitFor probably can't throw checked exceptions, so `sent` has to stop declaring them. I could add another try/catch inside `sent`, but that would copy the one in `asked`. Instead I'll move the wrapping into a private `log()` helper that returns `requests()` or throws IllegalStateException. Both `sent` and `asked` will read from it.

Behaviour stays the same: `sent` still returns the last matching form value or null, and `asked` still does its substring check. The only difference is that a failure inside `requests()` now surfaces unchecked from `sent` too. Existing callers that declare `throws Exception` still compile. The drill-down test covers the change by reading the sent `type` value inside waitFor.